The web view screens handle keyboard adjustment through two different helpers, KeyboardAdjustHelper in one fragment and KeyboardFixUtil in another. They should share one consistent workaround for the known Android layout-resize problem. That way every fragment that sets fixKeyboard behaves the same when the soft keyboard opens or closes.

Right now WebViewFragment calls KeyboardAdjustHelper.attach with the activity when fixKeyboard is set and the activity is non-null, and calls KeyboardAdjustHelper.detach on teardown. BaseWebViewFragment does the same thing through KeyboardFixUtil. Two helpers for one job means two places where the fix can drift apart. I'm moving both fragments onto AndroidBug5497Workaround, with assistActivity where attach was called and releaseActivity where detach was called. I'm keeping the existing fixKeyboard and null-activity guards as they are, so the conditions for engaging the workaround don't change. Only the import and the two call sites in each fragment change.

Other callers of the old helpers probably still exist and need a look before either helper can go. A test should open a fixKeyboard web view and check that the content resizes when the keyboard shows. It should also close and reopen the fragment and confirm that release undoes the adjustment, with no leftover listener on the activity.